The Room insertion adapters for the `event` table live in a separate package under opaque names, so EventDao_Impl refers to them as xd.a_2 and xd.b_2. Nobody can tell which one aborts on conflict and which one replaces. Give them descriptive names and keep them alongside the Event DAO code.

Right now EventDao_Impl holds two fields typed xd.a_2 and xd.b_2. The first is the adapter behind insert, using Room's default ABORT strategy, where a zero id binds as NULL via nullif so SQLite assigns the next autoincrement id. The second subclasses it and backs insertAll with REPLACE. Nothing in the names says any of this. The adapters also sit in package xd, apart from Event, so the first one has to import Event. I am moving both into com.torteren.de.cat.http.db and renaming them EventInsertionAdapter and EventReplacingInsertionAdapter. The subclass relationship stays, because the replacing adapter reuses the shared INTO_EVENT column list.

Once the classes are in the same package, the Event import is dropped and the DAO's field types and constructors use the new names. Any other reference to xd.a_2 or xd.b_2 elsewhere in the project still needs a look. This is only a rename, so behaviour should not change. A test worth keeping checks two things: inserting an event with id 0 gets a fresh id, and insertAll with an existing id replaces that row.